Request objects in this handler keep the caller's session in one static field that every instance shares. When two requests are handled at the same time, one caller's writeSession overwrites the other's. The date getters, such as getDateStart and getDateEnd, then convert received dates to server time using another user's id. Each request should convert its dates for its own caller, however many requests run at once. The same shared-session pattern exists in the other generated request interfaces, and they should all behave the same way.

Right now SESSION is a static Session whose starting value is an anonymous Session subclass with an initialValue method. writeSession assigns a new value to that static field, and readSession returns it. The nested Data getters getDateStart and getDateEnd read __CenOpeVertiModify__.SESSION directly to get the user id for CenBdiTimeZoneHelper.convertToServerDate. Because the field belongs to the class and not to a request, the id they use is whichever session any thread wrote last. Under concurrent load that is a plain race, and the result is dates converted with the wrong user's time zone.

The initialValue override already reads like it was meant to be a ThreadLocal, so I am making SESSION an InheritableThreadLocal<Session> that keeps that same initialValue. writeSession becomes set and readSession becomes get. Every static reader changes to SESSION.get(), which covers both getters here. The comment says existsDateStart runs the same conversion, so I still need to check whether it reads SESSION too. I could move the session into an instance field instead, but the nested classes reach it through the outer class name rather than through an instance, so that would mean extra plumbing. Keeping one static holder that is scoped per thread keeps the call sites almost the same. Because it is inheritable, threads spawned while handling a request see that request's session.

Some edge cases remain. A thread that never calls writeSession and inherits no session gets a fresh Session from initialValue, and whether getUser() returns something usable on it needs checking. Pooled threads also keep whatever session they last set. The other request interfaces with the same field have to change in the same way. A test should write different sessions on two threads, call getDateStart on each thread, and assert that each thread converts with its own user id.